When the customer record list in this screen is refreshed and the server returns no records for the first page, the old entries stay on screen. The list should be empty in that case, so users don't see stale customer records after a refresh.

Right now, in the branch that handles "no more data" (the else under the comment 没有更多数据), the code only decides how to finish loading. If `mAdapter.getItemCount()` is zero it calls `bindingView.xrvWan.loadMoreComplete()`, and otherwise it takes the other branch. It never touches the adapter's contents. That is fine when a later page comes back empty. But when page 1 comes back empty, for example after a pull-to-refresh or a filter change, whatever the adapter held before is still displayed.

My fix is to check `viewModel.getPage() == 1` inside that branch and, when it is true, call `mAdapter.setNewData(new ArrayList<>())` before the item-count check. Because the list is cleared first, the count check then sees zero and takes the `loadMoreComplete()` path. That seems correct for an empty first page. For pages after 1, the existing data must stay, which is why I clear only on the first page rather than on every empty response. The `ArrayList` import is needed. A test should load some data, then refresh into an empty first-page response and assert the adapter is empty. It should also check that an empty later page keeps the earlier items.